On the old document picture list (file/doc_list_activity), tapping a picture does nothing, and neither does tapping the add tile. A tapped picture should open in the picture detail page at that position. The add tile should open the scanner to add pages to this document.

Right now adapter.itemClickListener is set to an empty anonymous DocListAdapter.ItemClickListener. That is why taps on grid items do nothing. The adapter probably calls onContentLayoutItemClick(position) for a picture and onAddLayoutClick() for the add tile, but I still need to confirm that in the adapter. I'll implement both through an ItemListener instead of the bare interface.

For a picture tap I'll call openRecognitionResult with the position. Certificate documents go to "a4picture_detail_activity" and all others to "picture_detail_activity". For the add tile I'll route to scan/main with type "type_add", the document type, from_activity_path "doc_list_activity" and the current scanFiles, so the scanner knows which document to extend. Tests should check two things. Tapping the second of three pictures should start PictureDetailActivity showing "2/3" and the folder name. Tapping the add tile should start the scanner.